The registration questionnaire adapters decide which row to build and how to bind it by switching on the bare numbers 4, 5 and 6. Those numbers mean a free-text answer with a length counter, a single-select question and a multi-select question. A reader has to know that from a comment, and any other value falls through to the plain input row. The same numbers are repeated in the create and bind switches of several register and register-show fragments. I want these question types referred to by meaningful names from the questionnaire item model, so the mapping is readable and shared, and each screen behaves exactly as it does today.

In this fragment's adapter, onCreateViewHolder switches on viewType. Case 4 inflates the advice input layout into a NaQuestionnaireAdviceVh, case 5 the single-select layout into a NaQuestionnaireSingleSelectVh, and case 6 the multi-select layout into a NaQuestionnaireMultiSelectVh. onBindViewHolder then switches on the item view type with the same three numbers and casts the holder to the matching class. The only thing tying the two switches together, and tying them to the questionnaire data, is the literal integers and a comment explaining what they mean.

That is the problem. The numbers are question-type codes that belong to NaRegisterUserInfoListBean, but they are scattered as literals across this fragment, the other register fragment and both show fragments. Each of these pairs a create switch with a bind switch that casts blindly, so a typo or a renumbering in one place gives a ClassCastException or the wrong row. I will have the bean expose named codes, QUESTIONNAIRE_TYPE_4_TEXTAREA, QUESTIONNAIRE_TYPE_5_RADIO and QUESTIONNAIRE_TYPE_6_CHECKBOX, and use them as the case labels everywhere.

I am keeping the values in the names on purpose instead of choosing something more abstract. The backend codes are probably fixed, and keeping 4, 5 and 6 visible makes it easy to check against the server contract. I am also keeping the switch statements rather than moving to an enum or a lookup map. Android view types are plain ints, the existing structure is fine, and a bigger refactor would put behaviour at risk for no real gain. To be usable as case labels, the constants have to be compile-time constants, meaning static final int fields initialised with literals, and their values must stay exactly 4, 5 and 6.

Beyond the constants, nothing about behaviour should move. The default branch that builds the plain input row is untouched, the layouts and holder classes chosen for each type stay the same, and the bind logic inside each case stays as it is. The same replacement has to go into the other register fragment and both show fragments, in both of their switches. If any site kept a bare literal, the create and bind switches could drift apart again without anyone noticing. Whatever code returns the item view type should probably be checked too, so that it produces these same codes rather than its own literals.

A test should pin the constants to 4, 5 and 6, since changing those values silently would break the mapping to server data. It should also confirm that, for each of the three types and for some other value, the holder created is the class the bind switch casts to. That keeps the textarea, radio, checkbox and fallback rows rendering without a ClassCastException in both the register and show screens.